When a step ends on the home screen with a widget, the startup tracer reports the screen's texts but never shows toasts or notifications raised during that step. These only appear when some other activity is in front. The home-screen case should report them too, so widget-triggered messages are not missed.

Today the screen report after each step prints the front activity or widget and its collected texts. It then calls printInFront only when home is null, meaning no home screen is showing. printInFront does two things. It prints whatever window sits over the front activity's decor view, and it probably goes on to report the application's toasts and notifications further down. On the home screen the whole call is skipped, so the toast and notification output is lost with it.

I will call printInFront unconditionally and move the home check inside it. Only the "in front" window report stays limited to home == null, and a short comment will note that on the home screen only toasts and notifications matter. I keep the window report gated because the home screen probably has its own window arrangement, and printing an overlay there would be noise. printInFront reads home directly, so I should confirm home is a field and not only a local in the screen method. A test should check two things: a home-screen step that shows a toast prints it, and the home screen produces no "[start] in front:" line.